Two problems in VolleyHttpClient. First, GET query strings are built by pasting parameter keys and values into the URL as they are. Values containing spaces, "&", "=", "#" or non-ASCII text (for example Chinese) produce broken or misread requests. Keys and values should be percent-encoded as UTF-8. Second, when the error body is not a JSON object, or its "code" field is not an integer, the error-handling path throws. Those responses should be ignored quietly instead of crashing the app.

Today makeupUrl walks the params map and appends "&" + key + "=" + vals without escaping anything. A value like "a&b=c" therefore splits into extra parameters, and spaces or non-ASCII characters give an invalid URL. I'll pass both keys and values through URLEncoder.encode with UTF-8. URLEncoder turns a space into "+", which servers normally read as a space inside a query string. I'll put the call in a small helper that returns null unchanged, so a null value still becomes the literal "null" just as the old string concatenation did, rather than throwing. UnsupportedEncodingException can't really happen for UTF-8, but it is checked, so the helper falls back to the raw string. The Javadoc currently says values are not encoded, so it has to be updated. The leading "?&" shape and the map iteration order stay the same.

parseErrorJsonString calls JSON.parseObject on the raw body and then Integer.parseInt on the "code" string. An HTML error page, a JSON array, or empty text can make parseObject throw or return null, and the next line, js.keySet(), then fails. A non-numeric code throws NumberFormatException. I'll wrap the parse in a catch-all, because the JSON library's exception type is its own, and return early when the result is null. A bad code will just `continue` to the next key. The 1001 redirect-to-login behaviour is unchanged.

Tests should check that a value with "&", "=" or a space comes out encoded, and that Chinese text is UTF-8 percent-encoded. They should also check that a null value gives "null", and that a non-JSON body, an empty body, a JSON array, or {"code":"abc"} neither throws nor triggers the login redirect. Finally, {"code":1001} must still redirect. Callers that already encode their values before passing them in would now get double-encoded values, so those call sites still need a look.